Several classes in the codebase use cryptic or misleading local and field names. In EvoApplication the splash screen is held in a variable called "ss" in both the splash message helper and the splash setup. Elsewhere, an array from splitting a URL is called "spl", and an ordinary mutable field is written in constant style. These names make the code harder to read and review. I want clear, conventional names throughout, with no change in behaviour.

In EvoApplication, splashSay takes a SplashScreen parameter named ss. It checks that it is non-null and visible, but the if body is empty, so it displays nothing today. prepareSplash fetches SplashScreen.getSplashScreen() into a final local also named ss. If that is non-null, it registers an anonymous EvoApplicationListener whose pre- and post-hook methods each pass ss and a Portuguese status message to splashSay and return true. The two-letter name says nothing at a glance, especially inside the anonymous class, where it is captured from the enclosing method.

I'm renaming it to splash in both places: the parameter, the local, and every captured use inside the listener. The local stays final, so it can still be captured. I'm not touching the empty body of splashSay, the swallowed exception, or the message strings. Filling in the splash output would change behaviour, and this work is purely about naming. The same goes for the other classes in the set. In DbConnectionBean, "spl" becomes "parts". In BeanshellLogic, the instance field LOG_FILE_PATH becomes logFilePath, because setOutputFile reassigns it, so it isn't a constant. Its uses in the eval and source paths and in the setter follow.

Because these are local variables, a parameter and a private field, nothing outside each class depends on the old names. The compiler will catch any use I miss. No new test is needed. The existing behaviour, such as URL parsing in getServer, getDatabase and getPort, and the listener hooks returning true, should simply keep passing unchanged.